The API-level checks in MainActivity and PermissionActivity compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 29. A reader has to remember which Android release each number stands for, and the checks are easy to get wrong. They should read as named Android releases, in the same way across the code. Runtime behaviour must not change on any device.

MainActivity has three version gates written as raw integers. One sets the splash exit listener only when SDK_INT is at least 31. The other two, in the share-intent handling for SEND and SEND_MULTIPLE, use the typed getParcelableExtra and getParcelableArrayListExtra overloads only when SDK_INT is at least 33. PermissionActivity's missingPermissions does the same with 29 and 33: it asks for WRITE_EXTERNAL_STORAGE below 29 and for POST_NOTIFICATIONS at 33 and above. Nothing here is broken. The problem is readability. The comments next to these gates already have to explain "API 31" or "API 33", and a mistyped literal would not stand out.

The fix that needs nothing new is to use the platform constants Build.VERSION_CODES.S for 31, TIRAMISU for 33 and Q for 29. These are compile-time constants with the same values, so the generated comparisons stay the same. I considered small helper methods such as an isAtLeastTiramisu check, but that adds surface for a handful of call sites and hides the familiar Android idiom. Each comparison must keep its exact operator, including the strict less-than in the storage-permission check, so the boundary devices on 29 and 33 behave as before. Because the change only renames values, existing tests suffice. If any exist, the useful ones cover the permission list on devices just below and at 29 and 33.